Tapping "Try now" on the filter preview detail page does not work properly. The button never checks whether camera and microphone access has been granted, so it neither goes on with the chosen filter nor asks for access. It should proceed straight away once both permissions are granted, and otherwise ask the user for camera and microphone access, so the face filter can actually run.

The permission coroutine already has the right shape. It takes one Boolean: if true, or if the detector reports ready, it runs the ad-gated "full_trynow" action, and otherwise it launches the fragment's activityResultLauncher with CAMERA and RECORD_AUDIO. But it casts the fragment's lazyPlayerHolder to a FaceDetectorState from a vision package and imports ResultKt from a util package, not from kotlin. On the fragment side, the holder is a private lazyHolder built from preview(args). The launcher is a private StartActivityForResult, and the play button calls previewVideo(args), which never enters this coroutine. So "Try now" never checks permissions and cannot pass a permission array to that launcher.

I will make the fragment's lazyHolder a Koin-injected Lazy of app.data.FaceDetector, exposed as a JvmField so the coroutine can read it. FaceDetector gains isReady and hasPermissions, both checking CAMERA and RECORD_AUDIO through ContextCompat. The launcher becomes a public RequestMultiplePermissions so the String array fits. previewVideo then starts the coroutine in the view lifecycle, passing hasPermissions(). VideoPlayerManager no longer takes the launcher, and the guideline screen shares the same injected FaceDetector. The coroutine then only needs its imports and the lazyHolder field renamed. Tests should pin down three cases: both permissions granted runs the action with no prompt, a missing permission launches the request with exactly CAMERA and RECORD_AUDIO, and only one granted still prompts.